The palette details screen's listeners still use the fragment's old names for the nav argument and the palette redraw. The fragment now exposes `paletteEditType` and `bindPalette`. The hex code result handler must follow: it must keep redrawing the palette during creation and be visible to the other details listeners.

Right now the hex code listener checks `fragment.navArgs.editType` against `CREATE_NEW_PALETTE` and then calls `fragment.refreshPalette()`. The fragment now names these `paletteEditType` and `bindPalette`. The slider listeners and the color field menu listener make the same switch. They also replace the `e_2.e` checks with `Intrinsics.checkNotNullParameter` and use `FragmentPaletteDetailsBinding`. So I am doing a straight rename here, not changing behavior. The condition stays the same, so only palettes being created redraw immediately. The key `"bundle_key_hex_code"` and the empty-string fallback that leads to the toast stay the same.

I am also changing the class from private to internal, probably so the fragment or other code in the module can register it. It also needs imports for the model `copy` helper and `util.hexToColorValues`, probably because the update logic in the unchanged body needs them. The rest of the body still needs a look to confirm that. I still have to check every other caller of `editType` and `refreshPalette` in the module. A test should check two cases: a valid hex result in create mode triggers `bindPalette`, and the same result in edit mode does not.